The public methods of InputContentInfoCompat have names that say nothing about what they do, such as FunIdentify, RewardObserve, AppEngine, ItemsTap, ChallengeApp and FindObjectsGameNative. Callers cannot tell which one returns the content URI, the link URI or the description, and which one requests permission. Give each method a name that matches its behaviour.

InputContentInfoCompat is a thin wrapper around the platform InputContentInfo. The static factory builds a wrapper, and the instance methods forward to getContentUri, getDescription, getLinkUri and requestPermission, or return the wrapped object. The behaviour is fine. The names are unclear and do not match the platform methods they forward to, so callers like InputConnectionCompat.handleCommitContent read as nonsense. I'm renaming each method after what it does: wrap, getContentUri, getDescription, getLinkUri, requestPermission, unwrap. Copying the platform naming is simpler than inventing new names. The bodies stay exactly as they are, including requestPermission throwing on refusal and getLinkUri possibly returning null.

Callers must switch to the new names. The commit-content handler in InputConnectionCompat is one of them, and I still need to search the whole project for any other caller. The comments in that handler still mention ChallengeApp, RewardObserve and AppEngine, so they probably need updating as well. A test should check that each renamed method returns the same values as the platform object it wraps, and that unwrap returns that same instance.